The view binding classes, ContentRowBinding among them, take their layout and id constants from com.talvavex.market.AppResource and not from the package's generated R class. Every binding should resolve its layout and view ids through com.talvavex.market.R. That way inflation and child lookup use the ids the build produces for content_row, row_title, separator_top and separator_bottom, and the whole set of bindings stays consistent.

Right now ContentRowBinding.inflate inflates AppResource.layout.content_row unattached and only adds the view to the parent when attachToParent is set. bind then looks up row_title, separator_top and separator_bottom in that order through AppResource.id, and on the first missing one it breaks out of the missingId block with id still set to that lookup. The logic is fine. The only problem is the class the constants come from. The wanted outcome is that bindings reference the generated R, so I point the import at com.talvavex.market.R and switch each AppResource.layout and AppResource.id reference to the matching R member. Keeping AppResource as an alias is the other option, but it would leave two sources for the same ids. Everything else stays as it is: the attach order, the NullPointerException on a null parent with attachToParent true, and the lookup order.

The same rename has to happen in every binding, including RoundedImageBinding, SimpleLinearBinding, RelativeRootBinding, ImageBinding, ImageBinding2, LinearRootBinding, CheckableItemBinding, RecyclerFrameBinding and ProgressLayoutBinding. Whether anything else still uses AppResource needs a look. A test should inflate content_row and check that all three children bind. It should also check that removing one child reports that child's resource name.